A live blog article shows only the entries present when it first opens and never gets new ones while the reader stays on it. Readers following a live event should see new entries appear in place, without reloading or leaving the article.

Today the adapter builds its items from the article, adds the static gallery items and calls notifyDataSetChanged. Nothing starts any polling for a live blog. The live blog view model already exposes setLiveBlogRendered, enableLiveBlogUpdate and launchUpdateLiveBlogContentFlow, so I start polling where the items are built. For the first LiveBlogModel item, and only when liveBlogViewModel is non-null and has nothing rendered yet, I register it and launch the flow with article.getContenturl(). The getLiveBlogRendered() == null guard should keep a second live blog item, or a later rebuild of the items, from starting the flow again. ArticlesFragment applies each poll's answer to the entries in place.

Repeated polls need to reach the network without losing the cache for good. So a cache bypass in RequestQueue should become a one-time miss through a new Cache.markRefreshNeeded, which the Volley cache backs with invalidate(key, true). The fragment's first getArticle call should probably stop forcing a bypass, so it passes false where it passed true. A test should open the storm live blog, check that the fourth entry is missing at first, and then wait for polling to bring it in.